The product list crashes whenever a product arrives without price information. The adapter reads the discount percent, the volumetric (bulk) price and the sale price straight off the product's full price, so a missing price throws a NullPointerException while a row is being bound, and the whole screen goes down. Both row layouts the adapter binds have this problem. A product with no price should still show as a normal row, with no discount badge, no struck-through old price, and " - " where a price would otherwise appear.

The adapter binds product rows in two places, and both follow the same pattern. They set the discount badge text to "%" plus the discount percent and then choose INVISIBLE or VISIBLE from whether that percent is zero. They build the bulk-price line from the volumetric threshold and volumetric sale price. They set the new and old prices, and they hide the old price when it equals the discounted price. Some of these reads already check `getFull_price() != null`: the new price, the old price text and the plus-layout visibility fall back to " - " or "" or apply their rules only when a price exists. Others dereference `getFull_price()` directly. Those are the discount badge text and visibility, the volumetric part of the bulk-price line, and the old-price visibility. There is also an existing comment pointing out that those later guards are useless because the earlier reads crash first.

The bulk-price line has a second, separate problem. Its threshold part already checks that `getVolumetric()` is non-null. The price after the colon does not check it, so a product that has a full price but no volumetric entry also crashes. Whatever fix I apply has to cover both a null full price and a null volumetric within a present full price.

I could return early from binding when the full price is null, or build a small "empty price" object to stand in for it. An early return would leave recycled views showing the previous row's badge and prices. The unguarded statements are also spread between lines that must still run, such as the description, count and image. A substitute price object would make a missing price look like a real zero-discount price, and its value would leak into the bulk and new-price text. The file already uses inline ternaries with " - " or "" as the fallback, so I extend that pattern to each unguarded read. That keeps every view assignment in place, so recycled rows always get overwritten.

For the missing-price case I choose outcomes that match what the nearby code already implies. The badge text becomes empty and the badge stays INVISIBLE, which keeps the space the existing comment says is wanted. The old price is GONE, just as when there is no discount. The bulk line keeps its label with no threshold part and shows " - " after the colon, the same placeholder the new price uses. The `getVolumetric() != null` check moves into the price expression too, and the currency suffix from `sessionPreferences.getUserName()` is only added when there is a number to go with it. I also replace the stale comments about the missing guards with ones that describe the new behaviour.

Both binding sites get identical treatment. The second one has no comments, but its statements match the first almost token for token, and fixing only one would leave the other layout crashing. Nothing outside this file needs to change. The model getters stay as they are, and only the call sites become defensive.

A test should bind a product with a null full price in each row type and check that nothing throws. It should also check that the badge is INVISIBLE with empty text, the old price is GONE, and both the bulk line and the new price end with " - ". A second case should have a full price with a null volumetric, where the bulk line shows no threshold part and " - " after the colon while the new price still shows normally. A regression case with a full price, a nonzero discount and a volumetric threshold should still give the "( threshold unit )" text, a visible badge and a visible struck-through old price.